In NotificationCenter's persistence block, the two JSON objects that store announcement and friend-request read times are named json1 and json2. A reader can't tell which map goes into which preference key without tracing the loops. I want them named after what they hold, so the save logic reads clearly and can't be misread later. Behaviour must not change.

Inside the synchronized block on notifications, the save routine writes the stored notifications as a JSON array. It then builds two JSONObjects by copying each Integer key, as a string, with its value from announcementReadTimes and friendRequestReadTimes. These are written to the "AnnouncementsReadTimes" and "FriendRequestsReadTimes" preference strings. The numbered names json1 and json2 say nothing about their contents, so swapping them by mistake would be easy to miss in review. I'm renaming them to announcementReadTimesJson and friendRequestReadTimesJson, matching the maps they mirror. I'm keeping the two explicit loops and the existing catch of Throwable. Folding them into a shared helper would be a real refactor, and that is more than a naming cleanup calls for.

Both names are locals inside the try, so nothing outside the method refers to them. No other code should need to change. The preference keys, the iteration and the error handling stay exactly as they are, so already stored data loads the same way. A round-trip test would help: save, then reload both maps and check each lands under its own key. That would catch any future mix-up of the two.